The adapter's "Fichier inexistant!!!" toasts pass a bare 1 as the duration, and a comment is needed to explain that this means a long toast. The intent should be readable from the call itself, with the on-screen behaviour unchanged. The same cleanup applies elsewhere in the app.

In three places this adapter shows "Fichier inexistant!!!" when the file it is asked to open does not exist. Each time it calls Toast.makeText with the literal 1 as the duration. One of those calls has a comment saying that 1 is the value of Toast.LENGTH_LONG, which shows the number is not self-explanatory. Nothing is broken at runtime. The issue is only readability. I replace each 1 with Toast.LENGTH_LONG. The value is the same, so behaviour does not change: it stays a long toast with the same text and the same context.

I could use LENGTH_SHORT for consistency with other toasts, but that would change what users see, so I keep long. The explanatory comment before the first call is now redundant. Since it is still true, I can leave it. The same literal sits in Evaluation, and the network checks in Fiches_peda and Connecter pass 0 and 1 where they mean TYPE_MOBILE and TYPE_WIFI, so I clean those up together. No real test is needed beyond confirming that a missing file still shows a long toast.